The activities hold their shared RequestManager and PrefsManager singletons under a different field name on nearly every screen: dataManager, loginPresenter, addressController and loader for the request manager, and prefsHelper, userManager or a bare p for the prefs manager. The names suggest presenters, controllers or helpers that don't exist, so reading or grepping across screens is confusing. Every activity should name these fields after their types, requestManager and prefsManager, with no change in behaviour. The search screen is one of those to bring in line.

In the search activity, the PrefsManager instance lives in a field called prefsHelper and the RequestManager instance in one called dataManager. Both are assigned in initData from their getInstance factories, and initData also fires getHotSearch right away. After that, dataManager carries every search call: the extras-driven search, the search button, the IME search action, the tag/history item click, blurSearch while typing, and the scroll-triggered next page. prefsHelper is read only for getSearchList, in showSearchHistory and in the empty-text branch of the text watcher.

The trouble is not behaviour but vocabulary. Other activities hold the same RequestManager singleton as loginPresenter, addressController or loader. "dataManager" here, and in the subject screens, hints at some data-layer abstraction that isn't there. "prefsHelper" hints at a helper class, while AddAddressActivity calls the same type userManager. Someone moving between screens has to keep checking what each name really is. Naming the field after its type removes that guesswork and makes a project-wide search for requestManager or prefsManager find every use.

I'll rename the fields rather than drop them in favour of calling RequestManager.getInstance() inline at each call site. The fields exist for a reason: initData sets them up once, and the comments in other activities depend on that order. SubjectDetailActivity notes that its field must be assigned before initViews uses it, and AddAddressActivity notes that BaseActivity.onCreate runs initData before initViews. Keeping the fields keeps that lifecycle as it is and keeps the change mechanical. I also won't add a base-class field in BaseActivity. That would change the class layout, and it's a bigger decision than a naming cleanup.

The edge cases are all about missing an occurrence. This class splits several calls across lines ("dataManager." followed by "search(...)" on the next line), so a naive whole-line match could skip them. The last of these, in the scroll handler, uses the pre-incremented pageNo. Each of the five search call sites has to keep its exact arguments, especially the pageNo = 1 resets against the ++pageNo increment. Otherwise paging would break quietly. No local variable or parameter in this class should already be named requestManager or prefsManager, but that still needs a look before I commit to the names. Comments that mention the old names should be updated too, as SubjectDetailActivity's comment about when the field is assigned shows.

The same rename goes across the other activities. In LoginActivity, loginPresenter becomes requestManager and the local p becomes prefsManager. In AddAddressActivity, addressController and userManager are renamed, along with the comment about initData ordering. SubjectDetailActivity, SubjectListActivity and UpdateNickNameActivity each have a single field to rename. Any remaining screens using other aliases for the same types probably need the same treatment, and a project-wide search for getInstance assignments of these two types should confirm nothing is left.

Since nothing functional changes, a test's job is to confirm that. The build must compile, with no dangling references. On the search screen, the keyword from the "q" extra should still trigger a page-1 search. Typing should still call blurSearch unless skipSearch is set. Clearing the text should still show the history list, and scrolling to the end should still ask for the next page, once. A check that hot-search results still load at startup covers the initData path.